In the search results list, each time the pager row is bound again (on scrolling or refresh), one more page-change listener is attached to its ViewPager. Callbacks then fire several times per swipe and old listeners pile up. A page change should be handled exactly once, however often the row is rebound.

In the adapter's bind path for the page view holder, the code calls mViewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time. ViewPager keeps a list of listeners, and the holder is reused across binds. So each rebind adds another listener, and the earlier ones are never removed. Whatever onPageSelected does then runs once per accumulated listener. The holder also keeps the old closures alive.

My fix is to create the listener once, lazily, and keep it in a field on the adapter. Before adding it, I remove it from the pager. removeOnPageChangeListener is harmless when the listener is not registered, so the remove-then-add pair leaves exactly one registration per pager. Clearing all listeners would be the other option, but it could also drop listeners that something else attached, so I avoid it. The anonymous listener probably only uses adapter-level state, so sharing one instance should be fine. I should still check that its body does not capture the particular holder from its first bind. A test should rebind the same holder several times, swipe once, and assert the page-selected handling runs once.